When a page request on the merchant list screen fails, the user sees only an error toast. The wait overlay stays up, the load-more footer stays stuck, and the failed page is skipped. A failed page should be asked for again on the next load-more.

The response listener hides layout_wait once a reply is handled, and an old comment says the error listener leaves it alone. The error listener really only shows the http_error toast. So after a transport failure the spinner stays on screen and the footer stays in its loading state. pagenum is probably already advanced when a load-more starts, so a retry would ask for the next page and skip the one that failed. I'll make the error listener hide layout_wait, call listview.onLoadMoreState(true) to give the footer back, and step pagenum back. I'll also drop the now-false comment.

I'll only decrement when list != null. A null list probably means the first load, which does not advance pagenum, though that still needs a check. Another option is to advance pagenum only on success. But rolling back on error keeps the request path as it is, and it matches the sibling list screens that get the same fix. The test should make the pagenum=2 request fail, tap the footer, and wait until load_more_tv shows again. Then it should let the server answer, tap once more, and check that rows 6–8 are page 2's entries.